The card-to-card payment confirmation screen no longer builds against the current project. The base payment activity, the service key enum, the callback package, the account cache helpers, the date helper, the receipt and transaction mapper types, and the message dialog have all moved or been renamed elsewhere. This screen still refers to the old names. It needs to compile and behave as before. That means reading the transfer extras, caching the most-used list, filling the expiry picker, building the receipt and payload, and showing the success screen or the error dialog. Users must still be able to complete transfers.

Today the activity extends PaymentBaseActivity and reads its extras through ExtraKey. It calls the server with ServiceKey values and a ResponseCallback from the old callback package. It keeps the most-used list through AccountUtils.getMostUsedList and saveMostUsedList. It looks up cards through AppDatabase's cardDao. It builds a Receipt that ReceiptMapper turns into a TransactionModel. On failure it shows a MessageDialog. The surrounding code now exposes these under other names and packages, so every one of these references has to be retargeted. Nothing in the flow itself is meant to change.

Most of the work is one-to-one renames. ServiceKey becomes ServiceEndpoint. The callback package becomes callbacks. AccountUtils' most-used cache becomes Global.getFavorites and setFavorites. DateUtils.getToday becomes DateUtil.getCurrentDate. AppUtils.animateView becomes animateText. ReceiptMapper.toTransaction becomes TransactionMapper.fromReceipt. The date picker's expiry mode, range, selected date, button text and listener calls map onto hideDayPicker, setRange, setDate and two members whose names are unclear, RemoteActionCompatParcelizer and read. The base class, the extras holder (setMenuVersion.write), the DAO accessor and read method, and the receipt type also now carry unclear names. I will use them as the project defines them and not wrap them. Each one still needs a check that it is the intended equivalent.

A few spots are not pure renames. When init decides whether to show the most-used switch, it now gets the saved cards list from a new CardRepository rather than the DAO. The single-card expiry lookup stays on the database accessor. RequestDynamicPinPresenter's constructor no longer takes the API service and device id. It takes the DAO plus two booleans, true and false. I need to confirm what those flags mean. The success path converts the server result into ResponseModel, since PaymentResponseModel is gone. The receipt's payer id field is now getLastCustomNonConfigurationInstance. The error dialog is built as a SekehDialog via showBpSnackBarError and then shown as before. I need to confirm that call returns the dialog and that it matches the old dismissable, non-cancel behaviour.

The payload copy needs the most care. Before, payloadData received the transaction's service type, title and amount. Now the setters are MediaBrowserCompat$MediaItem, MediaBrowserCompat$SearchResultReceiver and write, fed from getDetails, getTitle and getType. I want to verify each setter lands on the intended field. Getting the amount or service type wrong there would send a malformed request without any compile error.

The edge cases should stay as they are. When the most-used list is fetched, the favorites cache is written only when it is empty and the reply is non-empty. An expiry of three characters or fewer still counts as absent, and a null card or auth data still leaves the year field blank through the existing try block. Without the payer id extra, focus still jumps from the expiry to the next button. The comment about converting to PaymentResponseModel will be stale after this change, so it should be updated to match.

A test should launch the activity with a CardTransferModel and the payer id extra both on and off. It should check the payer id field's visibility and focus chain, and that the favorites cache is read and written under the new accessors. It should verify that payloadData carries the title, type and details taken from the mapped transaction. It should also check that a successful pay opens ShowDetailHistoryActivity with status SUCCESS and the score, and that a failure shows the error dialog with the first server message.